The log writers in LogSports, and in its sibling loggers LogSleep and LogSql, leak open file handles whenever a write to the log file fails. Each append of a line should release its writers every time, whether or not the write succeeds.

Today the logging method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the timestamped line, adds a newline and flushes, then closes both writers by hand at the end of the try block. If write, newLine or flush throws an IOException, control jumps to the empty catch and neither close call runs. The file descriptor then stays open until garbage collection. On a logger called often, those handles can pile up.

Try-with-resources fixes this with the least change. It closes the BufferedWriter and then the FileWriter in reverse order on every path. I prefer it to a finally block with null checks and nested closes, which would be wordier. Closing the BufferedWriter already closes the FileWriter beneath it, and a second close on that stream should be harmless. The empty catch and the append flag stay as they are. LogSleep and LogSql need the identical change, and other log classes probably need a look too. A test should force a write failure and confirm the stream is closed afterwards.